The emoji backspace listener in the chat bottom panel no longer builds, because it still refers to the face grid adapter as a member nested inside ChatBottomPanel. That adapter now lives as its own class in com.welnotra.ui, under the name ChatBottomPanel$FaceGridAdapter. The listener has to point at that class so the project compiles again. Backspace must keep working exactly as it does now: a trailing emotion is removed as a whole, otherwise one character goes, and the cursor ends at the end of the text.

Today FaceBackspaceClickListener imports ChatBottomPanel.FaceGridAdapter. It types its adapter field and constructor parameter with that nested name. It also reaches the panel through the static FaceGridAdapter.getPanel(adapter), and then ChatBottomPanel.getEditText(...) gives it the edit text. The adapter type is no longer a nested member, so the import and every use of it fail to resolve. Why the class carries a dollar sign in its name is unclear, but that is the name it resolves under now. I will use it as is rather than rename it, since other code depends on it.

Java has no type alias, so I can't keep the short name with a shim. The simplest fix is to import ChatBottomPanel$FaceGridAdapter and spell it out everywhere the old name appeared. That covers the field, the constructor, the editable lookup at the top of onClick, and the setText/setSelection pair at the end. I will not touch the span logic. That includes the assumption that getSpans returns spans in text order and the flag value 33 passed to setSpan. The setSelection line calls getEditText and getPanel twice. I could pull the edit text into a local, but I'll leave that alone so the change stays a pure rename.

The same rename hits the sibling FaceClickListener, which calls createEmotionSpan, getPageIndex and getPanel. TemplateLoadHandler has the same issue, since it builds ChatBottomPanel$InfoGalleryAdapter. Any other code that still uses the nested names probably needs a look. A test should check that backspace removes a whole trailing emotion span and otherwise just one character. It should also check that the cursor sits at the end of the text after setText.